Several adapters are cluttered with casts that do nothing. The result of `LazyKt.lazy(...)` is cast to `Lazy`, and binding views such as `cardView` are cast to their own declared type. The casts add noise and hide real type conversions, so they should go, with no change in behaviour.

In `CourseClickHandler`, the `lazyHelper` field casts the result of `LazyKt.lazy(LazyHelperFactory.INSTANCE)` to `Lazy`, which is probably already the declared return type. The click wiring also casts `binding.cardView` to `CardView` before calling `setOnClickListener`. Both casts are probably redundant. The same patterns appear across sibling adapters, including the lazy diff-callback fields and the binding views cast to `CardView`, `TextView`, `ImageView` or `LinearLayout`, so I'm cleaning them the same way in each one. I'm keeping the casts that really narrow a type, such as the `(StringDiffCallback)`-style casts on `getValue()`, because `Lazy.getValue()` is not typed there.

Field order needs care. The comment requires `lazyHelper` to stay declared above `differ`, because `differ` reads its value during initialisation. I'm keeping that order. I should check that each binding field's declared type really matches the cast I drop, or the code stops compiling. A compile check plus the existing adapter tests should be enough, since behaviour should not change.